The comment history list screen calls its pull-to-refresh layout through short, unclear method names such as I, r0, G, n0, b, y and Z, and loads its list divider through a project-specific context helper. Nobody can tell from reading it which call enables load-more, which finishes a refresh, or which marks the end of the data, so mistakes slip in. I want this screen, and the other list screens with the same pattern, to use the refresh layout's descriptive API and the standard AndroidX drawable lookup. Refresh, load-more, no-more-data and divider behaviour must stay exactly as now.

Right now the fragment builds a vertical divider with ContextUtil.getDrawable and force-unwraps the result, so a missing drawable throws. It then calls I(true) and r0(true) on refreshLayout, registers a G listener that calls reload() and an n0 listener that increments viewModel.page before loading more. The loading observer calls finishRefreshing() and b(true). finishRefreshing() itself calls y(200) and Z(200), and reload() calls b(false) before asking the view model for the user's comments. Working out which of these is refresh and which is load-more means reading the call sites, and that is the problem.

I map each opaque call to its descriptive counterpart and leave the arguments and order alone. I becomes setEnableRefresh. r0 becomes setEnableLoadMore. G becomes setOnRefreshListener and n0 becomes setOnLoadMoreListener. b becomes setNoMoreData. y and Z become finishRefresh and finishLoadMore, each with the same 200 delay. The divider lookup moves to ContextCompat.getDrawable with the same requireContext() and R.drawable.divider, and the !! stays, so a null still fails loudly.

I could keep the ContextUtil wrapper, but the sibling screens are moving to ContextCompat as well, and I'd rather have one standard call than a thin local alias. The import swap has to go with it. The mapping is the risky part: swapping refresh and load-more, or the two finish calls, would still compile and only show up as a stuck spinner. So I check the boolean each enabler gets and keep the page++ inside the load-more listener. I also keep reload() clearing data and resetting the no-more-data flag before it loads.

The same renaming is needed in WatchUserListFragment, HistoryListFragment, CategoryBookListActivity (where the argument-less g() and N() become finishLoadMore() and finishRefresh()), MessageListActivity and probably other screens. WatchUserListFragment also picks up the EventBus import move, and HistoryListFragment and MessageListActivity pick up the app.view.util import move. A test should pin down three things. Pull-to-refresh resets the no-more-data state and reloads page 1 into an empty adapter. Load-more advances the page exactly once per gesture. Both spinners stop once loading completes.